The item view's touch handling and bitmap scaling contain casts that do nothing: to the type a value already has, or to a type it would convert to anyway. They clutter already dense code and draw redundant-cast warnings. I want them gone so the code reads more clearly, with tap detection, scroll-view lookup and image scaling behaving exactly as they do now.

There are three spots. The fifth-ancestor lookup casts `getParent()...getParent()` to `ViewParent`, but `getParent()` already returns `ViewParent`, so that cast is a no-op. The real narrowing to `WyhSlideHorzenScrollview` happens in the try block that follows, and that stays. The tap check wraps `Math.abs(newXlocation-oldXLocation)` in `(float)` before assigning it to a `float`. The declarations of those two fields need a quick look. If they are floats, `Math.abs` already returns a float. If they are ints, the result widens to float on assignment anyway. Either way `v` and the `v == 0` test inside the 300 ms window are unchanged.

In the resize path, `NewHeight`, `bitmap.getWidth()` and `bitmap.getHeight()` are all ints, so the expression is integer arithmetic. The `(int)` does nothing, and the division still truncates as before. With height 200 and a 300x150 bitmap, the result is still a width of 200 for a height of 100. I'm keeping the edit this narrow on purpose. Reworking the fragile parent chain or the bitmap replacement would change behaviour, and that is not what this cleanup is for. Nothing else needs to change. A test should confirm that a quick tap with no scroll still reaches the listener, and that a scaled bitmap keeps the same dimensions.